When a user shares a device by scanning a time-limited QR code and then shares another device by typing its code on the same screen, the typed share quietly gets the scanned code's expiry. The typed share then vanishes from the user's devices once that time passes, even though nothing about it was meant to be time-limited. A typed code should bind with no expiry. Separately, a share that has already expired should no longer show that user as a member in the device's share management list.

In the share activity, a scan sets the `expiretime` field, and the send path calls `ac.api.sharingequipment(input.toUpperCase(), expiretime, this)` with whatever that field holds. Nothing resets the field afterwards, so it outlives the scan's own request. The next typed submit on the same activity goes through `onSubmit`, which only checks `isSharing`, and reaches the same call still carrying the earlier expiry. The doc comment on `onSubmit` claims `expiretime` stays empty unless a scan set it, but it never says for how long. That gap is the bug.

I'll make the expiry one-shot by clearing `expiretime` to an empty string right after `sharingequipment` is called. I could instead clear it at the start of `onSubmit`, or pass an empty string from the typed path. But the scanned request probably goes through the same send code, and I'm not certain the typed path is the only other caller. Clearing immediately after the send keeps the scan's own request intact and guarantees that any later request starts clean, whichever path triggers it. I'll reword the comment to say the value applies only to the request the scan made. Because `isSharing` ignores a submit while a request is in flight, a typed submit can't race the scanned one.

The test needs to pin down the end effect. It records the media device count, scans a QR with an expiry a few seconds ahead, and types "t12c04" to share a second device. It then waits until that expiry has passed and checks that the count is exactly one higher than before, so the scanned share lapsed and the typed one remained. A second test opens the member list for "Neighbour Host" and expects "Member One" to be present and the expired "Demo User" share to be absent. Whether that filtering happens server-side or in the manage screen still needs a look.